The move-money job tests open the move-money screen straight from chequing's account page by account id. Real users mostly reach it from the "+" menu on the main screen. The tests should follow that path instead, so a broken main-screen entry point or a difference in how the screen starts from there gets caught.

Right now `enterAmountFrom` builds an intent with `MoveMoneyHomeActivity.Companion.newIntentWithAccountId` for "ACC-CHQ-1". It starts that directly, taps the "from" row and returns the next started activity. That skips the main screen completely, and a preselected account id may also put the screen into a different state than the "+" menu does. I plan to start `MainActivity` through its factory on `NavigationTab.HOME`, click the `R.id.plus` view once `SignedInApp.usable` allows it, and tap the label from `R.string.dashboard_quick_access_move_label`. Then I take `nextStarted(main)` as the move-money home. The rest of the helper stays as it is: tap the row, start the next activity. The javadoc needs updating to describe the new entry.

I drive the real UI instead of guessing the intent the menu would build, so the test exercises the actual wiring. The Scheduled & pending test should open its screen the same way to stay consistent. Its transfer and pull edit tests can also assert that confirming leads to `SingleCtaAcknowledgeActivity`. Since the menu opens without an account id, I should check that the "from" row for chequing still appears and can be tapped from this entry.